The Robolectric job tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. Each screen stays alive after its test ends. Its pending callbacks and network replies can then land in the next test, and leftover activities build up across the suite. That makes failures depend on test order and hard to trust. Every screen a test opens should be shut down when that test finishes, so each test starts clean. This applies across the genealogy, link-tree and scan job tests.

Right now each test builds its activity by hand through Robolectric's controller, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Screens that load data asynchronously, like GenealogyDetailActivity, CitangDetailActivity and InsDetailActivity waiting on AppRun.waitFor, can still be waiting for server replies or holding handlers when the next test's seeds and logins begin. That is the likely cause of cross-test interference.

Adding destroy calls at the end of every test body would be fragile, because an assertion failure skips them. Keeping controllers in local fields in each test class would repeat the same code in every class. I would rather have one opener in AppRun, open(Class, Intent), that builds and sets up the activity, remembers its controller, and returns the activity. A matching AppRun.closeScreens() tears down everything opened. Each test class then gets a JUnit @After that calls it, so cleanup runs even when a test fails. Some callers pass no intent, such as MainActivity and DynamicAlertListActivity, so open has to accept null and fall back to a default launch. Activities reached through AppRun.follow probably need to be tracked too; I still need to check how follow builds them.

For ArticleDetailNewActivity the old code called AppRun.settle() right after setup. I need to decide whether open settles by itself or the caller keeps doing it. Tests that check a dialog should make sure it has really gone before teardown. In the link-tree test, I'll wait for the confirm fragment to stop being added once the link ends. A good check is that the suites pass in any order and that no activity opened in one test outlives it.